The video quality settings (unknown, data saver, higher quality, advanced menu) are currently values of the caption-track enum. That is misleading, and it lets quality and subtitle values be mixed up. Quality settings should have their own dedicated type, used consistently wherever the quality picker, filters and reel playback handle them.

Right now the click handler in VideoQualityFragment reads itemClicked.type as a CaptionTrack. It compares it against CaptionTrack.VIDEO_QUALITY_SETTING_ADVANCED_MENU to decide whether to open the advanced menu launcher rather than apply a setting. The same enum is returned by QualityLogic.resolveVideoQualitySetting, stored in ReelVideoItemHandler, checked in CompositeFilter and mapped from preference keys in SwitchingConsumer8. Caption tracks and quality settings share a type only because of that reuse. The naming is confusing, and the compiler cannot catch a subtitle value passed where a quality is expected.

I'm moving the quality constants and forNumber onto their own VideoQualitySetting type and retyping every user. I'm not keeping aliases on CaptionTrack, because they would preserve the confusion. The identity comparison for the advanced entry still works on an enum. The item model's type field also has to change, probably with other callers I still need to check. resolveVideoQualitySetting must still fall back to UNKNOWN for unmatched numbers. A test should pin down that fallback, the preference-key mapping, and that the advanced entry only launches the menu.